The file manager's extract and compress operations report success even when they fail. Extracting a file that isn't a valid archive still returns success. Compressing a path that doesn't exist also returns success. Extracting an archive whose files sit in folders that have no directory entry loses those files. Streams are also left open when something goes wrong. Users need an honest success flag and a complete extraction, so they can trust the result.

Today `extract` returns void and swallows every exception with `printStackTrace`. The caller in the service then hardcodes `success = true`, so a non-archive input still yields a positive response. The method opens a `BufferedInputStream` inside the try and never closes it if creating the archive stream or reading entries throws. The per-entry `FileOutputStream` is closed only after a successful `IOUtils.copy`. Entries like `deep/c.txt` have no preceding `deep/` directory entry, so `new FileOutputStream` fails because the parent directory is missing. That aborts the whole extraction. `writeArchiveEntry` also leaks its input stream if the copy or `closeArchiveEntry` throws.

I'll make `extract` return a boolean: true at the end of the try, false in the catch. I'll hoist the input stream so a finally can close it quietly. I prefer this over rethrowing because the service already builds a result item from a flag. Before opening each output file I'll call mkdirs on its parent. The per-entry copy and the copy in `writeArchiveEntry` get try/finally around their closes. The service's compress path needs the same treatment: a success flag cleared in its catch, and the output stream closed in a finally. The extract caller must use the returned value. Tests should cover a nested entry with no directory entry landing correctly, a plain text file failing extraction, and a missing path failing compression.